The user avatar on the settings screen should be center-cropped and then given rounded corners, as the code comment says. It doesn't seem to get the crop, so non-square images look wrong. The status image in SignView has the same problem and needs the same fix.

In SetingFragment the avatar options are built as new RequestOptions().centerCrop().transform(new RoundedCorners(100)). In Glide, calling transform with a single transformation sets the options' transformation rather than adding to it. So the earlier centerCrop() is probably overridden, and only RoundedCorners is applied to the image loaded from Util.headerImageUrl into userIcon. That contradicts the comment just above, which says "centerCrop first, then a 100 px corner radius". SignView builds its options the same way for the online and offline images, so it should be fixed too.

The fix is to pass both transformations to one multi-argument transform call, CenterCrop first and RoundedCorners second. Order matters: the corners have to be cut on the already-cropped bitmap, or the radius would land on the uncropped edges. This needs an import of CenterCrop in both classes. I'll keep the radius at 100. To check, I'd load a clearly non-square image and confirm it fills the view cropped, with rounded corners on the visible edges.